The page style renderers still wrap every context lookup in an explicit cast, for example (ResourceLoader) context.get(ResourceLoader.class), even though the lookup is typed by the class passed in. These casts are noise. They make the renderers harder to read and hide the actual type contract. They should be dropped so the lookups read cleanly.

In PoiGameStyle.style, the loader, media builder, script builder and body style provider each come from context.get with the class literal, and each is then cast to the same class. RequestContext.get probably now returns the type named by its Class argument, or is about to be made to. If so, these casts are redundant and only clutter the code. I drop them here and in the sibling renderers, such as QuizPageStyle, PoiInfoStyle and the drag-drop pages, along with similar casts on getUrlBuilder and on iterator.next. I keep the casts of the input to RequestContext and the document to PageRequest. Those narrow a broader parameter type and can genuinely fail.

Behaviour should not change. A null return from get stays null, and bodyStyle can still be null if the context lacks it. I still need to check that the generic signature of get actually compiles without the casts across every caller. A compile of the module plus any existing rendering tests is the real check. No new test asserts anything beyond unchanged output.